The ad loader in com.applovin.a.d, class j, is hard to read and maintain. It works through single-letter types: a stored-ad type `d`, a received-ad type `com.applovin.a.d.b.i` with its implementation `a_2`, and the public SDK types `com.applovin.sdk.a` and `com.applovin.sdk.d`. Nobody can tell at a glance which is an ad, which is a listener, or what `d()` or `t()` mean. I want these types and the methods the loader calls on them to have descriptive names, so the loader and its tests read clearly. Behaviour must stay exactly the same.

Today the loader's `a()` collects every stored ad from the core through the static `d.a(core)`. It skips any whose `d()` returns true and hands the rest to `g`. Converting a received ad back to its stored form casts to `a_2` and calls `t()`. Failure callbacks go to a listener that implements `r`, `com.applovin.sdk.d`, or both. Success casts the listener to `com.applovin.sdk.d` and passes the ad on after casting it to `com.applovin.sdk.a`. The reverse path in `adReceived` casts the public ad to `com.applovin.a.d.b.i`. All of this works, but the names say nothing. The comments already have to explain what `d()` and the casts mean.

The fix is a rename, not a redesign. I'll name the stored type `StoredAd`, with `all(core)` and `isMarked()`. The received interface becomes `ReceivedAd` and its implementation `ReceivedAdImpl`, with `getStoredAd()`. The public types become `AppLovinAd` and `AppLovinAdLoadListener`. I could add a helper or an adapter to hide the casts, but that would change structure in a step that should be purely mechanical. Every cast but one, and its precondition, stays, and the comments only change to use the new names. The one small difference is in the success path. There I pass the `ReceivedAd` straight to `adReceived` without casting it to the public ad type first. That is valid only if `ReceivedAd` is a subtype of `AppLovinAd`, which I need to confirm when renaming that interface.

Some things must not move. The two `instanceof` checks in the failure path stay independent, so a listener that is both an `r` and an `AppLovinAdLoadListener` still gets both callbacks. The success path still assumes the listener is an `AppLovinAdLoadListener` and throws `ClassCastException` otherwise. Converting a `ReceivedAd` that is not a `ReceivedAdImpl` still throws. Marked stored ads are still skipped.

This touches more than this file. The types themselves have to be renamed in their packages, along with the `d()`, `t()` and static `a(core)` members. The superclass `w`'s abstract signatures need updating too, as do the task `m` that takes a stored ad and the listener interface `r`. Anything else that references the old names, inside the SDK or in host code, needs a look, because `com.applovin.sdk.a` and `com.applovin.sdk.d` are public-facing names.

The existing test in SdkPiecesTest needs its types renamed, and it should keep pinning down the same behaviour. The core should hold one marked and one unmarked stored ad. A listener implementing `AppLovinAdLoadListener` should receive a `ReceivedAdImpl` wrapping the unmarked ad. After an `r` listener is also registered, `a()` should load only the unmarked ad. What the test records should match what it recorded under the old names.